FileFormat hardcodes the UPnP class strings for photos, music tracks and video items. The project already keeps these values in one shared place. FileFormat should take them from there, so the strings cannot drift apart and renderers keep seeing the same classes everywhere.

Today FileFormat declares IMAGE, AUDIO and VIDEO as package-private string literals: "object.item.imageItem.photo", "object.item.audioItem.musicTrack" and "object.item.videoItem". These are the standard UPnP AV upnp:class values. UPnPAVConstants in the av package probably already defines them as OBJECT_ITEM_IMAGEITEM_PHOTO, OBJECT_ITEM_AUDIO_MUSICTRACK and OBJECT_ITEM_VIDEOITEM. That means two sources of truth, and a typo or an edit in one place would quietly send a different class to clients.

I'll keep the three fields and point them at the shared constants instead of deleting them. Subclasses and anything else in the package can go on using IMAGE, AUDIO and VIDEO unchanged, and the only other edit is one import. I still need to confirm that the constants in UPnPAVConstants hold exactly the same strings, or the media classes reported would change. A small test should assert that each field equals its literal class string.